The summary-map types use inconsistent accessor names. The same date-keyed map is reached through `getSummaries()` on `SleepSummaryMap` and through `getSummaryMap()` on the database update, and the iterator is exposed as `getSummaryIterator()`. Callers have to remember which name goes with which type. The accessors should read uniformly so the detail fragments and chart presenter call one consistent API.

In the weekly detail fragment, `onLoadFinished` passes `data.getSummaries()` twice: once into `calculator.summarize` with `selectedDate` and `LocalDate.now()`, and once into the trend `summarize` call that covers the whole map. The monthly fragment does the same, though through `secondaryCalculator.summarize` with `endDate` in place of `LocalDate.now()`, and it also checks `get(endDate)` on the map to fall back to yesterday. `ChartUpdatePresenter` reaches the same kind of date-keyed map through `getSummaryMap()` and iterates with `getSummaryIterator()`. The accessors are being renamed to `getByDate()` and `summaryIterator()`. That is a pure rename, so these call sites only switch names. Nothing else changes: not the arguments, not the yesterday fallback, not the binding ids 28 and 33.

Since the rename is mechanical, every caller of the old names has to move, including ones I have not opened yet. The compiler will catch any that are missed. The map should keep its iteration order and key type. A test should confirm that weekly and monthly summaries for a fixed `selectedDate` come out the same as before.